MessageListActivity's header setup passes bare numeric literals for its back icon, title string, bar background, title text colour and the status and navigation bar colours. Nobody reading the code can tell which resources are meant. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The header should refer to its resources by name, so it stays readable and correct as resources change.

Right now initHead in MessageListActivity builds the CommonDialog header with setHeaderIcon(2131231491) and getString(2131952551). It colours the container with 2131099682 and the title with 2131099939. It then hands ImmersionBar 2131100264 for the status bar and 2131099682 for the navigation bar. These are raw integer ids, so their meaning is opaque and they can drift from the generated R class. MessageDetailActivity, TarotRecordActivity, RecordDetailActivity, AccountSettingsActivity and ArrowCustomView are getting the same treatment. Those files tell me the names. The icon is login_icon_back_white. The colours are black, color_D9D9D9 and transparent. This screen's title string is text_message_notice_title, next to the detail screen's text_message_notice_detail.

I'll refer to each one as com.evnozo.yuejian.R.<type>.<name> instead of adding local constants. That way the compiler checks every reference. Behaviour should stay the same: the title is still the fixed string, setCancelable(false) is unchanged, the null checks on container and titleView stay, and the ImmersionBar chain keeps statusBarDarkFont(false) and fitsSystemWindows(false). A quick check should confirm that the header shows the notice title, the white back icon, a black bar and light grey title text.